The ball class uses names that hide what its fields do. `kickPower` is not a kick strength at all. It is the fraction of horizontal speed kept on each ground bounce. `hitFlag` says nothing about which contact it records. The parameters of `kick` repeat the same confusion, so callers cannot tell what `ballBounces` and `ballKickPower` mean without reading the physics. I want these renamed to say what they are: the ground-bounce speed factor, the contact marker, and the keep-speed switch. Game behaviour must not change, and every caller that reads the marker must keep working.

Right now `kick(vectorX, vectorY, ballBounces, ballKickPower)` stores the last argument in `kickPower`. The only use of that field is in the ground-contact branch. There `velocity.x` is multiplied by it to simulate friction, and the doc comment gives 0.7 as an example, meaning 70% of the speed is kept. So the value describes how the ground treats the ball, not how hard it was kicked. `hitFlag` is set to 1 in the two collision branches further down, and each also computes a `bounceVolume`. It is cleared in four places: in the constructor, at the left-limit reset, when the velocities snap to zero, and in `kick`. The game loop reads it to decide whether a deflection has happened, both for the 1.9x time scale and for the cancel press. Its name tells the reader none of this.

I'll rename `kickPower` to `groundSpeedFactor`, and `kick`'s parameters to `keepSpeed` and `groundFactor`, and update the doc comment to match. I'll rename `hitFlag` to `netHit`, because the contacts that set it are probably the net or goal deflections that the game loop's comments call a deflection. I'll also fix the explanatory comment above the first assignment. I'm leaving the `bounces` field alone for now. Its own comment already says that 1 keeps the horizontal speed, and renaming it would touch more callers than this cleanup needs. Only the parameter name changes, so calls to `kick` can be read properly.

This is a pure rename, so the arithmetic, the set and clear points, and the 0.1 volume threshold all stay exactly as they are. The field is package-visible and read from outside as `ball.hitFlag`. In `MiniFootballGame` both the time-scale expression and the cancel condition have to switch to `ball.netHit`. There are probably other readers too, perhaps network sync or a renderer checking the marker, and a project-wide search has to catch them. Otherwise the build breaks. Since the parameters of `kick` are positional, its call sites don't need editing, but their argument order should still be checked against the new names.

A test should show that nothing has changed in behaviour. Kick with `keepSpeed` not equal to 1 and a factor of 0.7, let the ball reach `groundLevel`, and check that `velocity.x` has become 0.7 times its previous value. Also check that `netHit` is 0 straight after `kick`, becomes 1 after a collision in one of the deflection branches, and returns to 0 when the ball comes to rest.